The route rules tests still print debug lines (DBG1, DBG r2, DBG2) into the test output. The waypoint-numbering test's fake map view also ignores the screen being told its markers are empty. Numbers from an earlier drawing therefore stay recorded, so the test can judge stale pins instead of the current route. Both tests should be clean and trustworthy.

The day-route test builds its second route into a temporary `r2` only so it can print its sections. It also prints the local tasks before and after. None of that output is asserted, so I drop the printlns and pass the route straight to `onReceiveDayRouteSuccess`. The Y task's extra JSON fragment goes from the raw string `,"address":"new` to an ordinary escaped string, `,"address":"new"`, which also closes the quote after `new`. The assertions stay as they are: the day holds Y then Z, and Y's address is "new".

In the numbering test, the proxied `IView` records `setWayPointIcon` calls into `numbers`, keyed by the first argument and storing the third. It ignores every other method except `showIncompletePathWarningDialog`. If the presenter clears the map through `setMarkersIsEmpty` before redrawing, a real view loses its old pins, but the fake keeps them. A waypoint that is no longer drawn could then still look numbered. Clearing `numbers` on that call makes the fake act like the real view, so the assertions reflect only the latest drawing. I still need to check that the presenter actually calls it before redrawing. Handling the call in the proxy is better than resetting the map by hand between steps, because it follows the presenter's own order of calls.